Several screens call AlertToast with bare 0 or 1 for the toast duration. Some also carry redundant casts such as (CharSequence) and one-letter parameter names like i. This makes the code hard to read and easy to get wrong, since a reader has to remember what 0 and 1 mean. Replace the magic numbers with the named Android constants and tidy the casts and names, without changing what users see.

In FreeTrialLastChanceOnboardingFragment, showErrorPaying passes a string cast to CharSequence and a bare 0 to AlertToast.makeText. The duration argument is then just a number. I want Toast.LENGTH_SHORT here. Some other call sites use 1, which becomes Toast.LENGTH_LONG. The mapping has to stay exact so every toast keeps its current length. Using the framework constants is better than inventing local ones, because AlertToast appears to take the same int values as Toast. Each file with a toast call needs an android.widget.Toast import. The CharSequence cast can go, since getString already returns a String, which probably resolves to the CharSequence overload as before. The (int) cast on a resource id in SocialFriendshipButton is also redundant.

While I'm in the fragment, I'll rename the parameter of _$_findCachedViewById from i to id. Its behaviour stays as it is: the cache is still created lazily, and a miss still stores null. Sibling files get the same treatment, for example renaming s to userId, n to which, and using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. None of this changes behaviour, so a test should check that each toast keeps its old duration and message.